Null-parameter checks across the codebase go through a helper, tb.Intrinsics.g, whose name says nothing about its purpose. BarLayoutItem and the other classes should use the standard Kotlin runtime check so readers can see at a glance that constructor and callback arguments are verified as non-null.

Right now the BarLayoutItem constructor passes contextNode to its ChannelsGridConfig superclass and then calls Intrinsics.g(contextNode, "context") from tb.Intrinsics. The name g and the package tb are unclear, so the guard is hard to read. The obvious intent is a non-null parameter check labelled with the parameter name. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments, a value and a name, and states that intent directly. I'll switch the import and the call. The "context" label and the layout-type fallback to BAR stay the same.

The same helper appears elsewhere, in AdItem, FormStyle, DotsCarouselItem, the w_2 lambdas, ScrollToPageFunction, SearchItemObserver and others. All of them need the same swap, or tb.Intrinsics stays in use. I still need to check whether anything outside these classes uses tb.Intrinsics before it can be removed. A test should confirm that a null context still throws and that the exception message names "context".